The age computed from an ID card number comes out one year too high. This happens for both 15-digit and 18-digit numbers. A person born in March 1990 is reported as 31 in May 2020, when they are really 30. Any code that relies on this value for eligibility, display or statistics gets an inflated age. The method should return the person's actual age as of the current month.

The age method in IdCardUtils pulls the birth year and month from the ID number. For the 18-digit form it reads the year at offsets 6–9 and the month at 10–11. It then compares them with the current year and month formatted from `now`. When the birth month is not after the current month, it returns current year minus birth year plus one. Otherwise it returns the plain difference. That gives a nominal age one too high in every case. The 15-digit branch uses the same formula, so it has the same bug. The comment on the 18-digit branch also documents the wrong numbers: 31 and 30 for 1990-03.

The fix is to shift both outcomes down by one. If the birthday month has already come this year, or is the current month, the age is the plain year difference. If it is still ahead, the age is the difference minus one. I'm keeping the month-only granularity and the `<=` comparison. Someone born later in the current month is therefore counted as already having had their birthday. Moving to day precision would be a larger behavioural change than this bug fix calls for. Both branches need the same edit, and the comment should be corrected to say 30 and 29. Tests should fix `now` and check the 1990-03 example: 30 in 2020-05, 29 in 2020-02, and 30 when the current month equals the birth month. The 15-digit path needs the same checks.